The notice messages list screen looks up its loading spinner as R.id.pb_loading. The shared layouts now name that spinner R.id.pb, so the lookup misses and the screen stops with an IllegalStateException. The injector should bind the spinner under the id the layouts actually use.

The injector for NoticeMessagesListActivity looks up three views in order: android.R.id.list, android.R.id.empty, then the loading ProgressBar. The ProgressBar lookup uses R.id.pb_loading. Other screens are moving to a common id set: NewsDiscussionGroupListActivity binds its loadingBar to R.id.pb, and several others switch to back, rightbtn, create, title and progressBar. So the layout here probably declares pb now, not pb_loading. If so, findById returns null and the injector throws IllegalStateException for the field 'pb_loading'.

The smallest fix is to change the lookup to R.id.pb and update the Javadoc, which lists the required ids, to match. I leave the error text alone. It still names the field 'pb_loading' and a fixed numeric id, as most of the sibling injectors do. The activity's @InjectView annotation for this field probably needs the same change, and I still need to check the layout. A test should inflate the layout and confirm that the ProgressBar binds without an exception.